The study-group popups use two styles for showing and hiding views: some call standalone helpers that take the view as an argument, while others use extension functions called on the view. Other popups in the same group also pass named arguments that no longer match the shared click-listener and repository signatures. The story popup should follow the extension style used elsewhere. Its paging behaviour and its show/hide rules for the title and content must stay exactly as they are.

In the story popup, paging back decrements `page`, reloads content with `setLayoutContent`, makes `tvRightButton` visible, and hides `tvLeftButton` once `page` reaches 0. Paging forward increments `page` within `page < size - 1` and shows `tvLeftButton`. On init, a non-empty list loads item 0 and hides the left button. `setLayoutContent` hides `tvTitle` or `tvContent` when `ques` or `answer` is null or blank, and otherwise shows it and sets the text. Each of these uses the argument-taking `setVisible(view)` and `setInvisible(view)`. Other popups already call `ivLock.setVisible()` and `setGone()` on views directly, so I'm moving this file to that receiver form. The argument-taking variants are probably being retired along with the listener and repository parameter renames in sibling files, and keeping them would leave two spellings of the same operation.

This is a purely mechanical rename. Every call keeps its target view and stays visible versus invisible, and invisible must not become gone, because the layout depends on reserved space. The bounds checks, the `list!!` accesses and the empty-list fallback stay as they are. I still need to check that the extensions exist for View and set the same visibility constants as the old helpers. A test should pin down the button visibility at the first and last page and the hiding of a blank title or answer.